The ad SDK's Robolectric tests each keep their own copy of the minimal MRAID and plugin HTML pages. The copies differ slightly, and several tests borrow the pages from unrelated test classes such as DeviceActionsTest or PageStartTest. I want one shared definition of each page, owned by the common test rig, so the tests stop depending on each other and can't drift apart.

SensorsTest currently feeds DeviceActionsTest.PLUGIN_PAGE and DeviceActionsTest.MRAID_PAGE into rig.showBehindLicence. QueriesTest does the same with DeviceActionsTest.PLUGIN_PAGE. WindowModeTest, PropertiesEventsTest and ParallaxBroadcastTest reach into PageStartTest instead. PageStartTest, ExpandResizeTest and DeviceActionsTest each declare their own package-private PLUGIN_PAGE and MRAID_PAGE. The plugin page is identical in all three, but the MRAID page is not. PageStartTest loads mraid.js from the body. The other two load it from the head, and ExpandResizeTest's body also contains the text "ad". This coupling means one test class cannot be edited without silently changing its neighbours.

Every test already builds an AdRig, so I'll move the fixtures there as AdRig.PLUGIN_PAGE and AdRig.MRAID_PAGE. I'll delete the local copies and point every caller at the rig, including the three call sites here. A separate fixture class would also work, but it would add a second place to look for test setup. The risk is the MRAID variant I settle on. Any test that happens to depend on where the script tag sits, or on body text, could behave differently. That includes PageStartTest, which reads window.MRAID_ENV out of the loaded data, and PropertiesEventsTest, which serves the page as /part2.html. All of these need a look. The affected tests should still pass unchanged, which confirms that the single page works for each of them.